A beats-per-second value typed into the settings page is only saved when the field loses focus. Nothing on that page takes focus away from the field, so a typed rate such as 5 can go unsaved. A valid rate should be kept as soon as it is typed. A 0 must never be stored as the rate.

Today the onValueChange handler only sends ChangeBeatsPerSecond, which updates the draft text. SetBeatsPerSecond is sent only from the focus-change handler when focus is lost. That handler commits state.beatsPerSecond.toInt() whenever the text is non-empty, and it falls back to 2 when the field is empty. Two problems follow. First, nothing on the page pulls focus from the field, so a typed value may never be committed. Second, a "0" that passes the `<= 16` digit check would be committed as a zero rate.

I'll send SetBeatsPerSecond right after ChangeBeatsPerSecond when the parsed value is above 0. That covers 1 through 16, and 0 stays a draft. I'll keep the focus-loss path as a backstop but tighten its condition so it commits only a positive parsed value. Anything else, including 0, falls back to 2. Because that lambda reads state captured at the last recomposition, its fallback logic has to stand on its own.

The test should type 5 and check that storage holds 5. It should then type 0 and check that storage still holds 5. Finally it should remove and re-show the page and check that the unfocused fallback stores 2.